The tariff overview for a connection lists every fare the server returns, even when the fares differ only in a property such as travel class. Someone travelling second class then sees first-class tickets mixed in, which makes the list long and easy to misread. When the fares carry such properties, the screen's menu should offer a filter. It should start on each property's first value, for example "2nd class", and show only the fares that fit. Changing the choice should narrow the list at once. Fare groups left with no fitting fare should disappear.

Right now `showSummary` hands the summary straight to a `TariffList`, passing the same summary twice and `null` in the slot that probably takes a filter callback. The screen keeps no state about filtering and puts nothing in the menu, so whatever fares the summary holds are all shown. Each `TariffFare` already has `attributes`, a map from a property key to the list of values the fare is valid for. Nothing reads that map here, and that is the gap.

I want the screen to keep the unfiltered summary in `allFares` and build a `TariffFilterConfig` from its fare sets. That needs a new `fromFareSets` that collects every key and its values in the order the fares name them, in a single group, with the first value as the default. From that config I create a `TariffFilterSelection`, which probably seeds each filter with its default. `showSummary` then renders a filtered copy instead of the raw summary. Only when the summary object differs from `allFares` do I rebuild the config and selection. That lets `onFilterChanged` store the chosen value and call `showSummary(allFares)` again without resetting the user's choice. A genuinely new summary does start over on the defaults, which seems right since its properties may differ.

Filtering rule: a fare fits unless one of its attributes has a chosen value that its value list does not contain. A key with no selection, or a fare lacking that key, does not exclude it. I rebuild each `FareSet` with only the fitting fares and drop sets that end up empty. Then I rebuild the `TariffSummary`, copying messages, `hasTickets`, `showQuickAction`, `hasEosTickets`, `showNote` and both links unchanged. I rebuild rather than mutate because `allFares` must stay intact for the next change. The alternative would be to hide rows inside `TariffList` through the callback. That would spread filter logic into the adapter and leave empty group headers, so I keep the narrowing in the screen.

For the menu I add an action titled with `haf_tariff_filter_title` only when `filterAction` is still null and the first filter group is not empty, so fares without properties get no entry. The action opens `TariffFilterDialog` with the full fare sets, the config, the selection and the screen as callback. That dialog needs a `show(Context)` method. It lays out each filter under its label, as two radio buttons when there are two values and as a tappable choice otherwise. In `onFilterChanged` I ignore negative indices, which presumably mean no choice. I also pass `this` to `TariffList` in place of `null`, and the screen implements `TariffFilterCallback`.

Edge cases: a null summary still clears the adapter, and I skip filtering for it. `getFilterGroups().get(0)` is safe because `fromFareSets` always adds exactly one group. Keys whose value lists are empty are not turned into filters. A fare whose attribute for a key is an empty list would never fit once that key has a selection. That probably does not occur, but the value lists the server sends still need a look.

The tests should pin down two things. With the made-up noon trip from Marktplatz to Messe, the default view shows the 2nd-class fare at 2.60 € and no "Single ticket 1st class". The search setup moves into a shared helper. A second test gets the overview screen and checks that `filterAction` carries the filter title. It runs the action and checks that the "2nd class" radio button is preselected. It then taps "1st class" and checks that the list now shows the first-class fare instead.